The submit-order screens for cart and same-city wholesale orders no longer line up with the order and goods beans. Those beans now expose flags and totals such as isUse, payDays, countPrice and isOfficialPay as functions rather than plain properties, so the controllers that read them stop compiling. The activities also need to read a few controller fields, such as the delivery type and the voucher flag, that are currently private. The screens should build again and behave exactly as before: the payment row, the service-fee-only price and the bottom total must all be unchanged.

Right now CarSubmitOrderController reads mOrderCarBean.isUse, payDays, countPrice and isOfficialPay as properties. They decide whether the CarSubmitOrderUsePayViewModel_ row is built, what SubmitPriceBean receives, and whether realPrice is only serviceFee (isUse is true and mUsePaySwitch is off) or the full countPrice. The bean side is moving to explicit functions, isUse(), getPayDays(), getCountPrice() and isOfficialPay(), so every one of these reads has to become a call. SubmitSameCityWholesaleOrderController and SubmitOrderController have the same problem with the order bean, GoodsInfoBean (isSameScope(), isNationwidePresale(), getCarpooling() and the rest) and ServiceFeeConfigBean. I'm keeping every condition exactly as it is and changing only how the value is read, so the fee and visibility logic stays identical.

The second need is access. mDeliveryType and isUseVoucher are private, and the activities probably need to read them directly. I'll widen them to internal, not public, so they stay inside the module. I could add a getter for each, but mDeliveryType already has a hand-written setMDeliveryType that triggers side effects. That function is kept, and writes from outside should keep going through it rather than the raw setter. I still need to check that making the property internal doesn't clash with that explicit setter's JVM name.

Other call sites also have to move. CarSubmitOrderActivity should use the countPrice property instead of getCountPrice(), and call getConfirmOrderCarVo(). The wholesale activity should call getAddressId(), getAddressCityCode(), isUseVoucher(), getContactName() and getMobile(). A test or manual check should confirm three things. The use-pay row appears only when isUse() is true. realPrice returns serviceFee only when isUse() is true and the switch is off. The bottom total after setOrderCarBean still shows the bean's count price.